The booking flow connector no longer compiles against the current shared domain models. The domain Passenger now expects a typed passenger type rather than a raw string, and the fallback OrderItem no longer takes the old estate identifier. The conversion needs updating so order and fare mapping builds and runs again.

In BookingFlowConnectorImpl, passengers are built as fresh Passenger objects, with passengerId and passengerType copied straight from the source model. The source passengerType is a string, but Passenger.passengerType is now the PassengerType enum. So I convert the string with PassengerType.valueOf and import the enum from the domain common entities package. valueOf throws IllegalArgumentException for any unknown value or casing mismatch, and this mapping has no fallback. I probably need to check which strings the backend actually sends. A lenient lookup with a default would hide bad data, so I'll keep the strict conversion unless real responses differ.

In the order item mapping, the else branch builds a bare OrderItem with a null price and the order item id. Its estateId argument no longer exists on OrderItem, so that branch passes an empty type instead, matching the current constructor. A test should pin down that each known passenger-type string maps to the matching enum value, and that unrecognized order items map to a null price and an empty type.